The download callback for the search results fragment reaches its host activity through an unclearly named accessor, `F()`. Sibling fragments and callbacks are moving to the standard fragment API. This callback should use the readable, standard way to get the host activity, with no change in behaviour, so the code stays consistent and easy to maintain.

Right now `SearchTomorrowDownloadCallback` calls `fragment.F()` three times. It calls it on Android Q and above to pass a context to `SearchPrilaZaResultFragment.saveVideoToMediaStore`. It calls it below Q to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. And it calls it in `onError` for the Toast. What `F()` does is unclear from its name. The same switch is being made in the related callbacks and fragments, which move to `getActivity()`, `getArguments()`, `onCreate`, `onDestroy` and `getChildFragmentManager()`. So I'll use `fragment.getActivity()` here as well. That keeps things uniform and avoids leaving the one odd call site.

I keep the `Objects.requireNonNull` wrappers exactly as they are. A detached fragment still fails fast in the same places. In `onError` the Toast gets the possibly null activity directly, just as before. I'm not adding any null handling, because this is meant to be a rename only. A test should check that, with an attached fragment, each branch still reaches the media store helper, the scanner broadcast or the Toast through the host activity. I should also search the project for other remaining `F()` callers.